The loading indicator passes its layout block to `DrawModifiers.withLayout` cast as a project-specific `Callback3` type. It should instead use Kotlin's standard three-argument function type, so the indicator's layout step works with the modifier API and the code stays consistent with the rest of the Compose interop.

Right now `LoadingIndicator` picks a `layoutBlock`, which may be `indicatorLayout`, casts it to `Callback3`, and hands it to `DrawModifiers.withLayout`. The result is wrapped by `MathUtils.withColor` with the background color and resolved shape. The cast to `Callback3` is probably the problem. The layout modifier side most likely expects Kotlin's `Function3`. A custom interface could fail the cast at runtime, or bind to the wrong overload even if the object implements both. Switching the cast to `kotlin.jvm.functions.Function3` and adding that import puts the call on the standard lambda contract.

I'd rather fix the cast than wrap the block in an adapter. An adapter adds indirection for no benefit if the lambda already implements `Function3`. I still need to confirm that `withLayout` takes a `Function3`, and that every value that can reach `layoutBlock` really implements it, `indicatorLayout` included. Other uses of `Callback3` in the project probably need the same look. A test should render the indicator with and without the custom layout and check that it measures and draws without a `ClassCastException`.